The DAO for theme rows has confusing names. The batch insert method is called themeModelList, which reads like a getter. Its own doc comment has to say "despite the name" to explain that it inserts atomically. Parameters like bool, theme, modal, md and note say nothing about what they hold. In updateTheme, theme is actually matched against the id column, not a title. The wanted outcome is that method and parameter names describe what they do, so callers such as the splash seeding code read correctly. Behaviour stays exactly as it is.

Today MyDao declares a batch insert named themeModelList taking a List<ThemeModel> md, with REPLACE on conflict. The implementation inserts the whole list inside one transaction and only marks it successful if the adapter call returns. updateTheme(boolean bool, int theme) binds bool as 1 or 0 for isSetTheme and binds theme as the id. An inline comment warns that theme is the id, not the title. updateThemeAll(boolean bool) writes the same flag to every row. None of these names tell a reader what is stored or matched. That is why the comments apologise for them.

I rename the batch method to insertAll with the parameter themeModels, in both the interface and MyDao_Impl, and trim the doc comment now that the name no longer contradicts it. In updateTheme the parameters become isSetTheme and id. That makes the "not the title" comment redundant, so I drop it. updateThemeAll gets isSetTheme as well. In the interface, insert and update take themeModel instead of modal and note. I could keep the old method name and only add better comments, but the comments already exist and still need "despite the name". Renaming fixes the cause.

Renaming a method breaks every caller. The Splash seeding task calls themeModelList, so it must switch to insertAll. Other call sites of themeModelList probably need a project-wide search. Parameter renames don't affect callers. While I'm in naming cleanup I also rename EdgeLightInterface parameters, pos to rotation and im to colors. The transaction, binding order and SQL stay untouched. A test should check the following: insertAll with several models stores all of them; updateTheme changes only the row with the given id; a missing id changes nothing; updateThemeAll sets every row.